The channel model now exposes its kind under a different property name, so Navigator no longer matches it when picking the screen for a channel. The re-login-after-password-change navigation also seems obsolete. Navigator should build against the current model and drop that leftover flow, with channel routing unchanged.

When opening a channel, Navigator syncs the first page and then switches on `channel.channelType`. `ChannelType.SINGLE` goes to `SingleChannelActivity`, and everything else, including types added later, falls through to `GroupChannelActivity`. The channel model now names that property `type`, so I only need to point the `when` at the new name. The branches and the `else` fallback stay as they are, because the routing rule itself is not changing. I am not adding an explicit branch per type, since the comment says the fallback is deliberate.

`reLoginWithNewPassword` starts the onboarding intent from `createOnBoardingIntent(true)` on a fresh task and finishes the activity. The password-change flow probably no longer calls it, so I am deleting it. I still need to check that no caller remains elsewhere, and that `createOnBoardingIntent` is still used by other paths, so it doesn't become dead too. A test should confirm that a `SINGLE` channel opens the single-channel screen and any other type opens the group screen.